A camera push that is neither JSON nor valid Base64, for example "LUMI@hello", makes onMessage throw instead of being logged and dropped. The bad payload should be discarded quietly, and later valid pushes should still be parsed and delivered as normal.

In onMessage, any payload that is not a JSON object or array is treated as Base64 and decoded. That decode runs outside any runCatching, so Base64.decode on something like "LUMI@hello" throws straight to the caller. The existing comment says as much. The JSON conversion below already sits in a runCatching that logs failures, so only the decode step is unguarded.

I will wrap the decode and the reassignment of m in their own runCatching. If decoding fails, m keeps the raw payload, the later JSONObject(m) fails inside its own runCatching, and the existing handling logs it. I prefer this to returning early from a catch because all bad-payload handling then goes through one path. The test should send a payload that is neither JSON nor Base64, then a valid res_subscribe result, and check that exactly one event is received.